Several problems in the file cache and downloader. A downloader instance that has finished one download does not reliably deliver a second one. Repeated cache.getFile lookups appear to leave file descriptors open. Calling loadFileUpdate with a null second argument can throw on a background thread and bring down the app. All three should just work. Separately, FTP transfers report "done" even after a failure. They should report a failure instead, so callers can tell the two apart.

Three cache behaviours need covering. First, a downloader has to deliver a second LoadFile call after its first one has completed. Second, looking up a cached entry with getFile should not leave a file handle open each time. The likely cause is a stream that is opened to read or check the file and never closed, so I will close it in a finally block or a try-with-resources. Third, HttpFileTask.loadFileUpdate must tolerate a null second argument instead of throwing on its worker thread. I want to guard the null at the point where it is used, not wrap the whole worker in a catch-all, so that real failures still show up.

For tests, I count entries under /proc/self/fd before and after 50 getFile calls, and assert the count grows by fewer than 50. I install a default uncaught-exception handler around the null call and assert that nothing reached it. Alongside this, the FTP listeners in MyFTPUtils and MyFTP4jUtils need a failure callback. A missing local file should then report failure instead of "done", and a login error or a connection error should report only its own event, with no "done". The FTP tests should wait for the AsyncTask to reach FINISHED rather than for a "done" event.